PaymentInfo's serializer hard-wires the generated nested serializer for its card and auth fields: CardInfo, TokenizedCardInfo, EwayCardInfo and AuthMethod. Once any of these types declares its own serializer, PaymentInfo either stops compiling or quietly bypasses that serializer, so the JSON for those fields no longer follows the type's own rules. Each of these four nested fields should be encoded and decoded by whatever serializer its type declares. Null handling must stay as it is, and PaymentAmount, the PayBy enum and the isCardHolder flag must behave as they do today.

At present, PaymentInfo's serializer names `CardInfo.$serializer.INSTANCE`, `TokenizedCardInfo.$serializer.INSTANCE`, `EwayCardInfo.$serializer.INSTANCE` and `AuthMethod.$serializer.INSTANCE` directly. It does this in three places: `childSerializers()`, where each is wrapped in `getNullable`; both decode paths, meaning the sequential fast path and the indexed `switch` loop; and the static write method that calls `encodeNullableSerializableElement` for elements 1 to 4. Element 0 uses `PaymentAmount.$serializer.INSTANCE` without a nullable wrapper. Element 5 is an `EnumSerializer` under the serial name "com.pelmero.hlinsurance.domain.order.PayBy" over `PaymentMethod.values()`. Element 6 is a nullable `BooleanSerializer`.

The trouble is that `$serializer` is the plugin-generated class for a plain `@Serializable` type. When a type is given its own serializer, or becomes something the plugin handles differently, that nested object probably either disappears or is no longer the right strategy. Naming it from PaymentInfo couples this class to a detail of another class. The stable entry point is `Companion.serializer()`, which returns whatever the type declares: the generated one, a custom one, or a polymorphic one. The same move is needed elsewhere. OrderResponse's `EwarCardPaymentPage` and the claim request's `Expense` fields get the same treatment, so this is one consistent sweep rather than a one-off.

I could instead keep the direct references and add custom handling inside PaymentInfo, or cache a custom serializer instance here. That would duplicate a decision that belongs to each nested type, and it would drift the next time one of them changes. Going through the companion keeps PaymentInfo agnostic. I am leaving PaymentAmount on `$serializer.INSTANCE` because nothing requires it to move, and changing it would widen the scope. The enum and Boolean serializers stay as they are.

Every reference has to change together. The descriptor built from `childSerializers()`, the sequential decode, the indexed decode and the encode must agree. Otherwise a value could be written in one shape and read expecting another, and the sequential and indexed paths could diverge depending on which format is used. The `getNullable` wrapper and the `decodeNullable`/`encodeNullable` calls stay in place, so null still round-trips for elements 1 to 4. The seen-bit accumulation in `n` (1, 2, 4, 8, 16 and so on, reaching 127 after all seven) is untouched. The write method reads `self.authMethods` for element 4. I am not changing that name here, but it is worth checking that the field matches the constructor's `authMethod`. The static block that adds elements to the descriptor probably does not reference these serializers, but it still needs a look.

Also, `Companion.serializer()` is invoked per call instead of using a singleton. For a generated serializer it likely returns the same instance. For a custom one it may allocate, which is harmless at this call frequency.

A test should round-trip a PaymentInfo with each of the four fields set and each one null, through a format that uses the sequential path and one that uses the indexed path. For types whose serializer is still the generated one, the encoded JSON should be byte-identical to what is produced today. For any type with a custom serializer, the test should assert the custom shape appears inside PaymentInfo. It should also confirm that PayBy is still written under its serial name, and that `isCardHolder` null and false are kept distinct.